The UI click callbacks, such as the trade-veto action, implement the project's odd `b5.a_2`/`b5.Function0` interfaces and return `O4.n_2.a`. They should be ordinary Kotlin `Function0` lambdas that return `Unit`, so Compose code and tests can pass them directly without local shims.

`ActionHandler` today implements both `b5.a_2` and `b5.Function0`. Its `invoke` starts the veto write and returns `O4.n_2.a`; when the write completes, the listener sets the message state to "Trade vetoed." or "Could not veto the trade." depending on `task.isSuccessful()` and clears `busyState`. Implementing two unclear interfaces makes the class hard to pass where Kotlin expects `() -> Unit`. The same pattern appears across the package in `StateAction`, `SelectionToggle`, `DraftAction` and others.

I'll have it implement only `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Keeping `b5.a_2` alongside it would leave the split in place, so I'm replacing it rather than adding to it. The veto behaviour itself stays the same. The sibling actions and `SplashEffect` (moving to `Function2`) have to change in step, and so do the test fields in `RosterBadgesTest`. Any callers still typed as `b5.a_2` probably need a look. A test should invoke the handler and check that the result is `Unit` and that the veto message and busy flag are still set.